The async tasks that save user data open the "user_data" preferences with a bare literal 0 as the mode. Readers need a comment to learn that it means private. The call should use the named Android constant, matching across the async tasks, so the intent is plain.

In Async_Get_PCKGDTL, the success path fetches Global_Variable.sharedPreferences through getSharedPreferences("user_data", 0). It then writes label, logo and other fields through an editor, inside a try block whose errors are only printed. A comment next to it explains that 0 is Context.MODE_PRIVATE. Async_PIN has a similar inline note, and Async_VCODE passes 0 with no explanation. The value is right. The only problem is that it is unreadable without a comment.

I'll pass Context.MODE_PRIVATE in place of 0 and drop the explanatory comment, since the constant says the same thing. I'm not adding a shared helper for opening the preferences, because that would widen a naming cleanup into a restructure. Each file needs an import of android.content.Context, and the same swap goes into Async_VCODE and Async_PIN. MODE_PRIVATE equals 0, so behaviour does not change. A test only needs to confirm that the saved keys are still read back from "user_data" after the PIN and no-PIN branches.